Enchanter plots cannot be saved and loaded correctly the way farm and fishery plots can. When the plug-in writes plot data and reads it back on start-up, an enchanter plot should come back as an enchanter plot, under the saved alias "Enchanter". Without this, enchanter plots do not survive a restart.

Right now `onEnable` calls `init()` before `manager.load()`. `init()` registers `FarmPlot` under "Farm" and `FisheryPlot` under "Fishery" with `ConfigurationSerialization`. The storage layer writes a `ConfigurationSerializable` as its serialize() map plus a "==" key carrying the alias. On load, it turns any map that holds "==" back into an object through `ConfigurationSerialization`. `EnchanterPlot` is not registered, so its alias has nothing to resolve to, and a saved enchanter plot probably cannot come back as the right type. The fix is one more `registerClass` call, for `EnchanterPlot` as "Enchanter", in the same place. It must run before `manager.load()`, as the other two do. I also update the comment so it names all three aliases.

The alias string gets written into saved files, so "Enchanter" has to stay fixed from now on. I still need to check that `EnchanterPlot` implements `ConfigurationSerializable` and has the deserialize factory or map constructor that Bukkit expects. A test should save an enchanter plot, reload the data, and assert the result is an `EnchanterPlot` with the same fields. It should also confirm that farm and fishery plots still round-trip.